In the multi-point polyline branch of MapsUtils, the variable called the outline holds the thin coloured line drawn on top, and the one called the fore line holds the wide black line underneath. The names should match what each line is, so the code reads correctly. The map should look exactly as it does now.

Right now, in the else branch, outlineOptions gets the polyline's parsed colour, width 12 and zIndex 6. foreOptions gets Color.BLACK, width 16 and zIndex 4. foreOptions goes into polylineOptions first, then outlineOptions. On screen that is already correct: a wide black border sits under a narrower coloured line. The problem is only the names. Anyone touching this code will think "fore" is the coloured line, as it is in the branch just above where only foreOptions is used. They could easily break the rendering while "fixing" it.

So I'm swapping the roles rather than the rendering. foreOptions will get the colour, width 12 and zIndex 6. outlineOptions will get black, width 16 and zIndex 4. I'll also add outlineOptions to the list first, so polylineOptions still holds the black line and then the coloured one. I don't want to change any values, because the current look is right. The Color.parseColor caveat in the comment still applies and still throws for bad strings. A test should check that the list keeps the same order, colours, widths and z-indices as before.